After signup, once the logged-in user has a first and last name, the app can crash deciding whether to send them to phone verification. This happens if site settings haven't loaded or signup_verify is missing. It should instead continue without verification.

Right now, after signup, once the logged-in user has a non-empty first_name and last_name, SignupActivity reads getSiteSettings().signup_verify and calls equalsIgnoreCase("1") on it. If the preferences return no site settings, or the settings object has no signup_verify value, that call throws a NullPointerException and the signup flow dies. That happens just when the user is supposed to go to phone verification via TransportActivity with destination "phoneverify", or fall through to fetching the account.

I'll guard against a null getSiteSettings() first, then flip the comparison to "1".equalsIgnoreCase(signup_verify), so a null field simply reads as "not 1". This keeps the existing behaviour for "1" and for other values, and a missing setting now takes the else branch instead of crashing. The alternative of defaulting to verification when settings are absent is probably wrong, since we can't tell what the site wants. Tests should cover null settings, a null signup_verify, "1" in either case, and some other value.